The ActivityApi interface still declares its edition goods, store list container, store list and recommended goods calls with parameter types from the old shop task classes. The remote implementation and the home data interface now take different parameter types for these calls. As a result the interface and its implementer disagree and the module does not compile. The four methods should keep their names and return types but accept the same parameter types the rest of the data layer passes. Their doc comments should name the correct types.

Right now ActivityApi imports EditionGoodsTask, StoreListContainerTask, StoreListTask and RecommendGoodsListTask from the data.task.shop packages, and its methods use nested params types from them. ApiRemoteImpl already overrides fetchEditionGoods, fetchStoreList, fetchStoreListContainer and fetchRecommendGoodsList with the new types. It forwards them to dataSource methods such as requestEditionGoods and requestRecommendGoods, whose HomeApi signatures use the same types. So the @Override methods no longer match anything declared in the interface. The fix is to point the interface at the types the implementation and HomeApi already use, not to add adapters back to the old task classes.

The pairing is easy to get backwards. StoreListContainerParams now comes from TetrisStoreListRequest, and StoreListParams comes from StoreListContainerRequest. HomeApi uses that same pairing, so I follow it exactly. The edition params become EditionGoodsRequest.EditionGoodsParams, with normal casing. The recommend params become EdtionRecommendGoodsListTask.RecommendGoodsParams. I keep that class's odd spelling because callers must use it by that name. I also update the Javadoc on fetchRecommendGoodsList so it names the new type.

The comment above fetchEditionGoods says the type is spelled EDtionGoodsParams. That no longer holds, and it still needs a look. Other users of ActivityApi probably need their imports moved as well; I'll search the project for the old task class names. The main check is that the module compiles with ApiRemoteImpl's overrides resolving. A test should confirm that each of the four calls reaches its matching dataSource request method with the same params object.